Game code compares `world.gameState` and the game mode against bare numbers such as 3 and 5. Readers have to remember what each number means, and that makes these checks easy to get wrong. Give each state and mode a readable name, used the same way throughout, with no change in behaviour.

In `LaserSweep.update`, the timer countdown, the action logic and the laser looping sound are all gated on `world.gameState == 3`. When that check fails, the else branch stops the looping sound, and its comment describes this as leaving "any game state other than 3". The same literal 3 appears in PowerLine, Decimator, Player and the game thread. The thread also uses 5 for the level result screen, 0 to 3 for modes, and the world starts at state 1. Nothing in this class explains what 3 means. I want shared named values in one constants class, not per-class private finals, so every class agrees on them.

Here I only need to import the constants class and swap the literal for `STATE_RUNNING`. I also reword the comment so it no longer cites the number. The named value must still be 3, since `gameState` is a byte and other code may still set it numerically. A test should confirm that the laser still runs only in the running state and that its sound still stops in any other state.